In the usage settings, the year view's last bar is the unbilled period, and it does not show a per-rate split the way the billed months do. The usage fetch should store time-of-use readings for the current usage year with its unbilled period included. That way the settings know the rate types for every bar of the current year, and the last bar splits per rate like the rest instead of coming up empty.

Today the usage fetch builds a start calendar from server time, moves it back one year and sets it to the start of that year. It uses that date as the start of the billing-period request. For each meter it then builds a TouReadingRequest with the same request start and end dates and ViewTypes.Year. So the time-of-use request spans last year plus this year, the same range as the billing periods. I suspect the year-view TOU retrieval for that span does not cover the current usage year's unbilled period, which would explain why the last bar has no per-rate readings. That is an inference, and I still need to confirm it against how touRetrievalModel.getTouReadings interprets the range.

I'll leave the billing-period request reaching back to the start of last year, because the month view and the meters depend on it. Only the TOU request changes. Before subtracting the year, I take the calendar at the start of the current year and keep it as startOfCurrentUsageYear. Then I step back a year for the billing request. The TOU request starts at startOfCurrentUsageYear and still ends at the request's end date, so its range is the current usage year through now. The class comment should say this covers the current usage year's readings, unbilled period included.

A test in the usage settings fragment should move up to the year view. It should wait until every bar's per-rate list has one entry per rate, and until the last bar, the unbilled period, has a positive sum.